The activities look up their views through `R.ViewIds`, an unusual class, rather than the standard `R.id`. The number/series screen is one of them. Every screen should resolve its layout views through `R.id`, the ids declared in the layouts, so the project follows one consistent, standard way of reaching view ids.

Today the number/series activity imports `com.bratatix.winex_pda3.R.ViewIds`. In `onCreate` it calls `findViewById` with `ViewIds.ET_SERIE`, `ET_ANIO`, `ET_NUMERO`, `button_cerrar` and `BT_CAMBIAR_CL`. Other activities such as `fcobro`, `sala` and `codescape` do the same thing with the fully qualified `R.ViewIds`. It is unclear why ids live in that separate class. Keeping two ways to reach the same ids is confusing and does not match how layout ids are normally reached. My plan is to point every lookup at `R.id` with the same field names and drop the `ViewIds` import. I could keep `ViewIds` as an alias for `R.id`, but that would preserve the second naming path this work is meant to remove.

The casts, listener wiring and the rest of `onCreate` stay as they are. The only thing that changes is where the id constant comes from. The main risk is a name missing from `R.id`. Every id used must be declared in the layouts under exactly the same name, and I still need to check that. The other activities need the same change, and once nothing references `ViewIds`, its definition can probably go. A test should open each screen and confirm that the fields and buttons are found (not null) and that the buttons receive their click listeners. A build with no remaining `ViewIds` references is the basic check.